Files added on the constraints page of File > New Project do not end up in the new project's constraints set. The wizard finishes and the project opens, but a constraints file picked there does not show under Constraints › constrs_1 in the Sources view, and the saved project file does not list it in the constrs_1 file set. Constraints chosen in the wizard should land in the default constraints set, just as if they were added afterwards. Otherwise users have to add the same file a second time, and a project may be built without its pin assignments.

In DesignGraphManager, getDefaultSourceSet is one of several small aliases documented as "Same as getDefaultSrcSet", and it returns getDefaultSrcSet. The New Project wizard probably asks this method for the set that its constraints go to. If so, every file from the constraints page is filed into the sources set and never reaches constrs_1. That matches the symptom: the project opens with the right name, folder and part, and only the constraints are in the wrong place.

I am making getDefaultSourceSet return getDefaultConstrsSet and rewriting its comment to say it is the default constraints set, the one the wizard's constraints go to. The other option is to point the wizard at getDefaultConstrsSet and leave the alias alone. But the bug sits in what this method returns for the wizard, and fixing it here keeps the wizard code as it is. The cost is that any other caller of getDefaultSourceSet that really wants the sources set would now get constraints. I still need to look at every caller before I trust this. The neighbouring aliases that really do mean getDefaultSrcSet stay as they are.

The existing NewProjectWizardTest only clicks Next through the type, sources and constraints pages. I am extending it to write a small pins.xdc into the project folder and add it on the fourth step of that loop, page index 3, before pressing Next. A helper presses "Add Files" through invokeLater, because the file chooser is modal and would otherwise block the test. It then waits for a window titled "Add Constraint Files", and on the event thread it selects the file in that window's JFileChooser and approves it. The title check also shows that the button opened the constraints chooser and not the sources one. The test that ticks "Do not specify sources" still has to run last, because the program remembers that box for later wizards, and method-name ordering already handles that.

The test has to pin down three things after Finish. First, the Sources view eventually lists pins.xdc. Second, in the depth-first rows, "Constraints" comes before "constrs_1", which comes before "pins.xdc", so the file sits under the constraints set and not just anywhere in the tree. Third, the saved project file eventually contains a FileSet named constrs_1 whose first File entry has pins.xdc's path. Both checks wait, because the tree and the file are updated asynchronously. The existing assertions on project path, part name and window title stay.

To read the tree, the test uses MenuJobs.sourcesRows. MenuJobs is package-private and lives in another package, so the class and sourcesRows have to become public. Nothing else in MenuJobs needs to change. The file is written as UTF-8 and the project file is read back as UTF-8, so encoding does not affect the match.